The app's bottom bar only offers the lottery results and the number drawing. Users also want the predictors' guides: for every rank type, its rank-5 list of predictors, listed by predictor name under the type's title. Picking the new guides tab should fetch every type's list and show each one as it arrives. A type whose load fails shows its own error message while the other types still show their lists. A type still loading shows a loading state. The results and drawing tabs must keep working as they do today.

Right now the frame inside `LottoScreen` branches on `tab.getValue()`. `SegmentTab.DICE` draws the drawing list, and anything else falls through to the results rows. Each branch ends by calling `Widgets.segmentedRow` with its own inline lambda, and that lambda only does `tab.setValue(selected)`. Those two copies are the only place a tab switch is handled. Once `SegmentTab` gains a `GUIDES` entry, the bar can draw and select it. But nothing would load the rank lists, and selecting it would fall into the results branch.

The fetch needs a trigger. `ScheduledTask` with kind 20 loads one rank type's rank-5 list into `viewModel.rankStates`. I could start it from inside the guides composable. That ties a network call to composition, though, and risks firing again on recomposition. Putting it in each inline lambda would mean three copies to keep in step. So I'll build one `onSelect` before the frame. It sets the tab and, when the selection is `GUIDES`, runs a kind-20 task for every entry of `LottoRankType.ENTRIES`. All three `segmentedRow` calls will then share it. A side effect is that tapping the guides tab again while it is already open reloads everything. That probably reads as a refresh, but I should keep it in mind.

The guides branch goes first, under its own group key. It draws `guidesScreen` and then the bar with `GUIDES` selected. `guidesScreen` builds a `ResultHolder` per rank type, titled `String.valueOf(type)`. Each holder gets a read-only view of that type's `MutableValueFlow` and the composer's effect scope. I remember the list through `composer.K()`/`h0` so the flows aren't wrapped again on every recomposition. When the user leaves the tab and returns, the slot is probably rebuilt, which is fine because the flows live in the view model. The column holds a title item rendered by `ScreenRenderer` kind 25. Then it holds one item per holder, keyed by its title, rendered by `ScreenRenderer` kind 22. Enum names are unique, so the keys won't collide.

Other files have to move with this. `ResultHolder` currently owns a fixed `MutableState` that starts at loading and never follows a load. It has to take the flow and scope and derive its `uiState` from the current `LottoUiState`. Data present means loaded. An error with no data means failed. Otherwise it is loading. Setting the state should be refused, because the state follows the load. This ordering keeps the previously loaded data on screen if a reload later fails. The loaded-section line renderer in `IntConstants` also needs to show a `LottoRank` by its formatted `predictor_name`. Without that, it prints the object's string form.

Edge cases. Some types can fail while others succeed. Each section reads only its own flow, so one failure won't blank the rest. A type that hasn't answered yet shows loading. The results and dice branches must behave exactly as before, apart from sharing `onSelect`. Switching to them must not start any rank load, because the `GUIDES` check guards that.

The test should answer only the Laos rank-5 endpoint with a single rank whose predictor is named Ann. It then clicks the guides tab by its label and settles every type's flow in `rankStates`. The screen should then contain the `LottoLaos5Rank` title and "Ann". It should also contain the load-failed message, because the other types get no response. That pins the trigger, the per-type sections, the predictor-name line and the isolated error together.